The request classes, TransactionHistoryRequest among them, depend on the one-letter types b from f.f.c.w and g from m0.k.b. A reader cannot tell what those names mean. The JSON field annotations and the null and equality checks should name the Gson serialization annotation and the Kotlin runtime helpers they stand for. The wire format must stay the same: every JSON key keeps its spelling. Null rejection and value equality must also behave as before.

In TransactionHistoryRequest each field carries @b with its JSON key: "userId", "numoftransactions", "direction", "indexoffset" and "pagination". The constructor rejects a null userId or direction by calling the single-argument g.a with the parameter name and then throw null. equals uses the two-argument g.a to compare the two Strings and compares the ints and boolean with ==. The same names appear in FundInRequest, ChangePasswordRequest, TransactionRptRequest, UpdateBranchIdentityInfo, ExtraInfoAllBeneficiary and probably more files. One overloaded g.a doing two unrelated jobs is the main obstacle to reading this code.

I'll switch to SerializedName from the Gson annotations package and Intrinsics from kotlin.jvm.internal, across all these files, and keep every key string character for character. That includes odd spellings like "documentUploadReferenceID", whose field name differs in case. The single-argument g.a becomes Intrinsics.checkParameterIsNotNull(null, name), and the two-argument form becomes Intrinsics.areEqual. I'll keep the trailing throw null in every null branch so the constructor still cannot finish with a null userId or direction, whatever the helper does. One comment in equals still says the Strings "go through g.a"; it probably needs a look so it doesn't name the old helper. Tests should check three things: that serializing an instance still yields the same JSON keys, that passing null for userId or direction throws, and that two instances with equal field values, including matching nulls where a field allows them, compare equal.